The Koin definition class that builds GoogleSignInHelper is written against short type and method names whose meaning is unclear (n, p, m_2, z, l.a.c.o.b, q, g). That makes it hard to read and ties it to names that do not match the Kotlin standard library or Koin as the rest of the project expects. I want it, and the sibling definition classes, to use the proper Kotlin and Koin types. Behaviour must stay exactly the same: resolve Application from the scope and pass the Google client id resource.

Today ClientIdHelperDefinition extends n and implements p over l.a.c.o.b, l.a.c.l.a and GoogleSignInHelper. Its q method null-checks both arguments through m_2.e with the messages "$receiver" and "it". It then builds a GoogleSignInHelper from an Application fetched with scope.g(z.b(Application.class), null, null), together with the resource id R.string.google_client_id rather than the client id text. The short names carry no meaning, so the class only makes sense if you already know which Kotlin and Koin types they are meant to be.

I'll make it extend Lambda and implement Function2 of Scope, DefinitionParameters and GoogleSignInHelper. The method becomes invoke, the checks use Intrinsics.checkNotNullParameter with the same messages, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass and a null Qualifier and Function0. I could keep the short names and add aliases, but that leaves two vocabularies in the project. Using the real types also lets @Override check that invoke matches the Function2 signature Koin calls. The resource id argument and the Application lookup stay as they are. The constructor body still needs a look, to confirm its super call fits Lambda.

The same rewrite goes through AppBrandingDefinition, ContextHelperDefinition, PreferencesViewModelDefinition and OwnNumberViewModelDefinition, plus the other definition classes in the project. Probably AppModule also needs checking so it registers these through the new types. A test should resolve GoogleSignInHelper from a module with an Application bound and confirm it receives R.string.google_client_id. It should also confirm that a null scope still fails with the "$receiver" message.